The daily popup-plan notification receiver builds its notification through a type called `z.i_2` whose builder and style methods have single-letter names like `p`, `s`, `h`, `n` and `q`. Nobody can tell what each call sets, and the code does not line up with the standard AndroidX notification API that the rest of the app is moving to. The receiver should build the same notification with the standard AndroidX compat builder and inbox style, with readable calls. Users should see no difference: same title, text, list of plan titles, count, summary, tap target, auto-dismiss and channel.

Right now the receiver builds its notification with `i_2.d_2` as the builder and `i_2.e_2` as the style, and calls short methods on them. From the arguments I can work out what most calls probably do. `p` takes the small icon drawable. `s` takes the current time. `i` and `h` take the app name and the content text. `j` takes 0xFFFFFFFF. `g` takes the PendingIntent and `e` takes true. On the style, `h` adds a line and `i` sets the summary, and on the builder `n` sets a number. `q` attaches the style, `f` takes the channel id on O and later, and `b` produces the Notification handed to `notify`. None of this can be read from the names, so the code is hard to maintain and hard to check.

The need is plain: this file depends on an unclear API surface, while other parts of the project already use the named AndroidX types, `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter`. I'll switch the import to `androidx.core.app.NotificationCompat` and map each call to its named counterpart on `NotificationCompat.Builder` and `NotificationCompat.InboxStyle`. I could wrap the old type behind a helper, but that would keep the unclear dependency alive. Rebuilding the notification through a different API would risk changing how it looks. A one-to-one mapping keeps the structure and the behaviour easy to compare.

The edge cases are the branches that already exist, and they must survive exactly. When `plansTitles` is null or empty, the content text and the added inbox line both use `Notification_no_plans_today`, and the number is set to 0. Otherwise the text is `Notification_title`, the number is the list size, and each title gets its own "    ✓ " line. The first inbox line is always `Notification_title`, even in the empty case. I keep that as it is. The defaults value 0xFFFFFFFF stays, so sound, vibration and lights all stay on. The channel id is still set only when SDK_INT is at least O. The notify id stays fixed at 1, so each broadcast replaces the last notification. The PendingIntent flags do not change.

The same kind of migration probably has to happen in any other file that still imports these unclear types. The project must also depend on androidx.core, which AppCompat probably already brings in, but I'll check the Gradle setup. `ReminderScheduler` creates the channel that `NOTIFICATION_ID` names. I'll look at whether it is also being migrated, so the channel id still matches.

A test should post the notification through the receiver with a list of titles and check the posted notification. It should have the small icon, the app-name title, `Notification_title` as the content text, a number equal to the list size, inbox lines made of the header plus one per title, `Detail_and_more` as the summary, and auto-cancel set. It should also have the channel id on O and later. A second case with a null list should check for the no-plans text, the 0 count and the id 1 replacement.